When a collage is saved from the editor, the image that gets written and the path handed to the share screen travel through state that is not owned by that save. The bitmap goes through a process-wide static that other screens may also touch, and the path goes into a general editor field. Saving should reliably write and share exactly the collage this editor captured.

Right now SavePhotoTask's constructor receives the bitmap but parks it in AppUtils.savedBitmap, and EditorActivity.saveOutputPhoto reads it back from there. Because that static is shared across the app, anything else that assigns it between construction and the background write can change which image ends up on disk. The returned path is stored in editor.outputPath, which the scan and the share intent in onPostExecute then read. outputPath is a broader editor field, and reusing it ties the save result to whatever else depends on it. I'd rather keep both values as dedicated members of the EditorActivity instance that runs the save. Keeping the bitmap in a field of the task is not enough, because saveOutputPhoto lives on the editor and reads its input from there.

So EditorActivity gets its own fields for the captured bitmap and the saved path. saveOutputPhoto compresses the bitmap from its own field. The task writes to these fields, and the MediaScanClient file and the share Uri both read the new path field. Other places that still read outputPath or AppUtils.savedBitmap need a look. savePhoto itself still passes AppUtils.savedBitmap into the task. A test should check that the written PNG matches the bitmap given to the task even if the static changes before the write finishes. It should also check that the share intent's data equals the path saveOutputPhoto returned.